The taxonomy screen, along with other list screens that walk their content model's sections, no longer compiles against the shell's current content model. It needs to build again, and the screen must still pick its topic item style the same way it does now.

The display task in ChestTaxonomyActivity loops over mContentModel.sections and treats each entry as an AMListSection. It does this only when mContentModel is non-null and mTopics is non-empty. Any section with a non-null itemStyle overwrites styleName and style, so the last styled section wins. The loop as written probably fails because sections is now a raw or loosely typed List, so its elements come out as Object. I could change the declaration in the shell's content class, but that is shared code with other callers and may have its own reasons. I could also loop over Object and cast each element.

Casting the collection once to List<AMListSection> is smaller and keeps the loop body untouched. It also matches what SeekFragment and ChestCreditsActivity do. It needs a java.util.List import and accepts an unchecked-cast warning. A list entry that is not an AMListSection would fail at the loop. A test should check that sections styled "a" and then "b" yield "b", and that no styled section leaves the default style.